The analytics tracker type is named AnalyticsTracker4, an unclear numbered name that tells readers nothing and sits awkwardly beside related numbered classes. It should be called plainly AnalyticsTracker everywhere it is referenced, with no change in behaviour, so the dependency wiring reads clearly.

In ProviderFactory6, case 0 builds its object from four providers. It casts the first provider's result to AnalyticsTracker4, and the other three to StatisticsConfig, AccountStateDispatcher and LocalBroadcastRegistry. The comment above warns that each provider must yield the cast type, or get() throws ClassCastException. That means the cast has to name the type actually bound for the tracker. Once the type is renamed to AnalyticsTracker, a stale AnalyticsTracker4 reference would simply fail to compile, so every cast and signature must move together. A type alias or a leftover subclass kept under the old name would just keep the confusion alive.

The same rename has to reach ServiceFactory7 cases 1, 2 and 21, the holder classes, EventTrackers, ActiveStateReporter, ScreenNameTracker, the Kotlin DelegatingAdapter2 constructor and the activity injectors. Some local parameter names such as analyticsTracker4 can stay as they are, since only the type changes. AnalyticsTracker2 is a separate class and is untouched. A test should check that case 0 still resolves with the tracker binding and throws no ClassCastException, and that a full build leaves no reference to AnalyticsTracker4.